The parameter names on the StreamJsonDownloadTask constructor do not describe what the values mean to the parent FileDownloadTask. Anyone building one of these tasks can easily pass the wrong argument into a slot. The names should say what each position really is, so call sites can be written and checked against them.

Right now the constructor takes an int, a String, a boolean, the callback, another String and a boolean. It hands them to super in the same order, under the names downloadType, callbackTag, isDisposable, flag and replaceOld. Those names probably do not match how FileDownloadTask treats each position. The int looks like a priority, the first String a flag, the first boolean a force-update switch, the second String an app id, and the last boolean a needPoint marker. I still need to check this against FileDownloadTask. The worst case is the name flag, which today sits on the wrong String slot, so a reader could swap the two strings without the compiler noticing.

I will rename the parameters to priority, flag, forceUpdate, appid and needPoint, and keep their order and types. That way no call site breaks and nothing changes at runtime. Reordering the arguments or adding a builder would mean touching every caller for no behavioural gain. The existing callers still need a look, to confirm they pass values that fit the new names. This is a rename only, so there is no new behaviour for a test to pin down, beyond checking that construction still forwards each argument to the same super position.